The delivery-time picker gets slots from BookingDates with the day label in front of the time, such as "today 11:00". The formatter that renders a chosen slot reads the date first, so delivery times come out wrong. Slots need to put the date first, with the day label after it.

Right now prefixWithDay turns each slot into "label slot", and the comment in getAvailableSlots says labels prefix each slot. formatDeliveryTime, used by the delivery adapter and the sheet's selection handler, reads the date at the start of the string. So the slot string and its reader disagree about order. I could teach formatDeliveryTime to strip a leading label, but that function is shared. BookingDates is the one place that builds these strings, so I'm flipping the order there to "slot label" and updating the comment to match. The "coming soon" entry is added by the caller and skips the formatter, so the new order doesn't touch it.

Other things read these strings too. selectMatching with initialTime, and any saved selections, probably expect the old order and need a check. A test should assert that getAvailableSlots puts the today and tomorrow labels after the time, and that formatDeliveryTime parses what it produces.